The group local store, and the group data layer around it, refer to their reactive stream, emitter, subscriber-callback and null-check helper types by short, unclear names such as l_2, m_2, n_2 and h_2. Reading a method signature does not tell you what it returns or what the emitter is, which makes the code hard to review and maintain. The store's public methods, and the interfaces and stores they connect to, should use the real library types, such as RxJava's Observable, while behaving exactly as they do today.

Right now every public method on GroupLocalStore returns an l_2 of something. Some build it with l_2.g and an anonymous n_2 whose subscribe method receives an m_2 emitter. Others use l_2.x with a lambda, and saveGroupTagUsers passes a bare lambda to l_2.g. The constructor checks its RealmConfiguration with h_2.j(realm, "realm cannot be null"). From how they are used, these are the reactive observable, its on-subscribe callback, its emitter and a precondition helper. Nothing in their names says so, though, and the imports from pa and app.observers give no further clue.

What I want is for the signatures to say what they mean. l_2 becomes Observable, n_2 becomes ObservableOnSubscribe, m_2 becomes ObservableEmitter, and h_2 becomes Preconditions. The imports point at io.reactivex and com.google.common.base. I am deliberately limiting this pass to type names and imports. The static and instance method names on those types stay as they are: g, x and j, along with the Realm query calls P0, k, o, m, b and i. Those names are just as unclear, but renaming them changes which methods are invoked, and that is a separate, riskier step. I could also turn the anonymous ObservableOnSubscribe classes into lambdas while I'm here. That would mix a style change into what should be a mechanical rename, so I leave them as they are.

Behaviour has to stay identical, and the comments spell out the parts that matter. changeNewState always emits the requested flag and completes, even when no group has that id. deleteGroup emits true only when a group existed and was removed, and false otherwise. getGroup always emits exactly one Optional, empty when nothing matches. getCreatedGroups and getUnreadGroups narrow the row count to int. getGroupMembers closes the realm before either early null return. Every operation opens its own Realm from the stored configuration and closes it after emitting. None of this is touched. Generic arguments such as Optional<Group>, List<Creator> and List<MemberFamily> carry over unchanged into the new type names.

The rename cannot stop at this file. GroupDataSource declares its own methods with l_2 return types, so it has to move to Observable at the same time. So do GroupApi's Retrofit endpoints, such as getList, createGroup and getFullList, and GroupRemoteStore. In GroupRemoteStore the same cleanup also applies to the request body, media type, multipart part and response types, which become okhttp3 and retrofit2 names. If any of these stay on the old names while the others move, the returned types stop matching wherever a repository combines local and remote streams. Other callers of these interfaces probably need a look as well, in case they import the old names directly.

One edge case is type inference in saveGroupTagUsers. Its lambda emitter now has to be inferred as ObservableEmitter<List<MemberFamily>> from Observable.g. That should work just as it did before, since only the declared type's name changes. The overloaded refreshGroups methods still differ in their parameter types, so overload resolution is unaffected.

For tests, compiling is the first gate, since this is mostly a naming change. Beyond that, I want a few behavioural checks against an in-memory Realm configuration. The constructor should throw with "realm cannot be null" when given null. deleteGroup on a missing id should emit false, and on an existing one should emit true. changeNewState on an unknown id should still emit the passed flag and complete. getGroup on a missing id should emit a single empty Optional. getCreatedGroups should count only groups whose owner matches. Those pin down that the renamed types still wire through to the same emissions.